When editing an existing note, a newly added text block whose content happens to contain "old" (for example "Cold water") is mistaken for an existing stored entry. It gets mangled or lost on save. New blocks should be saved intact, whatever words they contain.

Existing entries in the edit list are encoded as "old", then five key characters, then the content. In the model, updateImage and the save loop detect them with path.contains("old"). Any new block whose text includes "old" anywhere is therefore treated as existing. Characters 3 to 7 of it are used as a lookup key, and the first 8 characters are stripped. "Cold water" would be looked up under a nonsense id and truncated, and a string shorter than 8 characters would throw in substring. The fix is startsWith("old"), which matches the real prefix encoding. I am not trying to make the marker more unique, because that would change the stored format.

The same contains check appears in the presenter (imageTextLastData, the key lookup, the image browser list) and in the HolderUtils getters, so those all switch too. A test should edit a note, add a text block "Cold water", save, and assert that two blocks exist and one still starts with "Cold water".